MeasuredListItem still takes its horizontal alignment as the old HorizontalAligner type. The rest of the layout code, including the column policies and HorizontalCrossAxisAlignment, is moving to a single Measurer alignment type. The list item should accept that type too, so vertical lazy lists line up with the other layouts and build against them.

MeasuredListItem stores horizontalAlignment as a HorizontalAligner. It receives it through the constructor. When isVertical is true, it reads it into a local inside the per-item loop; if that value is null it calls Checks2.fail and throws AbortSignal. Elsewhere in the codebase, alignment values and consumers are switching to Measurer, for example HorizontalCrossAxisAlignment's field and the column alignment constants. An item that still expects HorizontalAligner probably no longer fits with callers that pass Measurer values.

The fix is a type change in three places: the field, the constructor parameter and the loop local. Nothing else changes. The null check and its failure message stay as they are, so a vertical list with no alignment still aborts. Adding an adapter between the two types would leave two alignment abstractions in use, so I am not doing that. I still need to check that Measurer has the align method the loop relies on, and that every caller building MeasuredListItem passes a Measurer. A test should place a vertical list item with start, center and end alignments, confirm the cross-axis offsets are unchanged, and confirm that a null alignment still fails.